The trainings home screen has no pull-to-refresh. Users who pull down see no update, so stale training cards and outdated identities stay on screen until they leave the screen and come back. Pulling down should read the cards and the identities again from the backend. The screen code outside the view model's module also needs to use the view model and its navigator.

`TrainingsHomeViewModel` is `internal`. It takes `dependencies` only as a constructor parameter, so methods cannot reach the repository or the identity repository later. `navigator` is private, so a screen living elsewhere cannot drive navigation through the view model. I'll make the class public, keep `dependencies` as a private property and expose `navigator`.

I'll add a refresh entry point that launches in `viewModelScope`. It calls `setEnabled(false)` on the repository, probably so reads stop going through the delegate and hit the backend. Then it asks the identity repository to `syncIdentities()`. I return the `Job` so the UI can track when the refresh ends, for example to hide the spinner, and so tests can join it.

Both calls cast the `HomeDependencies` fields to the concrete `DelegatingRepository` and `IdentityRepository`. If a different implementation is ever injected, the refresh throws instead of doing nothing. I still need to check that `IdentityRepository` resolves in this file, and that the screen wires up the pull gesture. A test should pin down the refresh: after the returned job completes, the repository is disabled and `syncIdentities` ran once. It should also show that a second pull launches a separate job.